The data-binding class for the cash flow report form, and the remote request classes beside it, refer to the lifecycle library's mutable live data through the unclear names `t`, `o` and `l`. Nobody reading this code can tell what those types and calls are or how a value is delivered. I want every one of these references to use the library's public names for the mutable live data type and its value-setting calls. The observable behaviour must stay exactly as it is today. This matters so the binding and request code is readable and builds against the library's documented API.

Today the binding's text-change listener reads the edit text's string. If `handler` is not null, it fetches `handler.getEmail()` as an `androidx.lifecycle.t<String>`, and if that is not null it calls `o` with the new value. The change handlers `onChangeProperty`, `onChangeYear` and `onChangeTitle` take the same `t<String>` type and set dirty bits 0x1, 0x2 and 0x4 when `fieldId` is 0. `onFieldChange` casts the observed object to `t<String>` for slots 0, 1 and 2, and to `ObservableBoolean` for slot 3. The request classes use the same unclear type for their `fetch` parameters and call either `o` or `l` on them.

The `t` type is the library's `MutableLiveData`. The calls have to be mapped one by one. In the request classes, `o` is a synchronous set and becomes `setValue`, and `l` is a posted set and becomes `postValue`. I am keeping that split exactly as it stands rather than moving everything to one method. The two differ in which thread delivers the value and when observers see it. The maintenance requests post results but set errors, while the upload and property-for-sale requests set both. Making them uniform would be a behaviour change, which is not what this task is for. In the binding, the email update goes through `o`, so it becomes `setValue`. That is fine because the listener runs on the UI thread.

I also declare the parameters as `MutableLiveData` rather than the read-only `LiveData`, because the code writes to them. The slot numbers, the dirty-flag bits and the null checks stay as they are. A few comments in the request classes still refer to `o` and `l`, so they probably want a look afterwards. The `getEmail` accessor on `CashFlowPresenter` and the `RemoteRequest.fetch` signature live elsewhere. They need to use the same type, and I still need to check them.

A test should pin down that typing into the edit text pushes the string into the presenter's email live data, and that nothing happens when the handler is null. It should also check that changes to the property, year and title live data each mark only their own dirty bit. For the request classes, it should confirm that errors and results still arrive on the same live data objects with the same delivery style as before.